The ventilation device presenter no longer builds against its base presenter. Its call to the base constructor and the navigation-failure logging in the automatic-mode-levels and display-brightness branches are both rejected. It needs to compile again, without changing what either screen does.

VentilationDevicePresenter passes named arguments to the DeviceMaterialPresenter constructor. That base class is Java, and Kotlin does not accept named arguments for a non-Kotlin constructor, so the call has to become positional. The order must then match the Java signature exactly: installation model manager, connection manager, view, navigation manager, repository, name formatter, clipboard. Every argument is checked by type against its slot, not only the clipboard in the slot typed ClipboardManager. deviceGroupUi lands in the nameFactory slot, and I still need to check that its type fits DeviceNameFormatter.

The base class field is being renamed from materials to navigationManager. The two else branches that log a navigation failure call logNavigationFailure on navigationManager. That method is probably static on NavigationManager, and Kotlin will not reach a Java static through an instance, so I call it on the class instead. The other subclasses of DeviceMaterialPresenter that read materials need the same rename. A test should confirm that the presenter builds with every dependency in its right place, and that each failure branch logs without navigating.